The frame cache's freshness check reads each cached frame file's metadata twice, once to see that it is a regular file and once for its modification time. The two reads can disagree if the file is replaced between them, for example while a changed pack is regenerated. Opening a cached frame also works out the frame's path twice, once to check it and once to open it. Checking whether a whole resolution is ready repeats this for every intro and loop frame. I want one consistent look at each file per check, without changing what counts as cached.

Today `isCached` takes the pack, resolution, loop flag and index and builds the frame path itself. It then calls `Files.isRegularFile` and separately `Files.getLastModifiedTime`, and any `IOException` means "not cached". `openCachedFrame` calls `isCached` and then calls `getFramePath` again to open the stream. The generation loop already has `file` in hand but still passes the coordinates, so the path is computed a second time there. `isCacheReady` calls it for every intro and loop frame, which doubles the metadata lookups.

The weak spot is the pair of separate filesystem queries. Each one looks at the file on its own, so if a regeneration replaces the file in between, the "is regular file" answer and the timestamp can come from different files. Reading `BasicFileAttributes` once gives both values from a single lookup, which is consistent and cheaper. I'm changing the helper to take the already-built `Path`, so each caller resolves the path once. `openCachedFrame` then checks and opens the same `Path` object. I'm renaming it `isFresh` because it now judges a given file against `pack.getLastModified()` rather than finding the file itself. I'm keeping it as a static boolean helper rather than returning the stream or attributes. The three call sites only need a yes/no answer, and only one of them opens the file afterwards.

The semantics have to stay the same. A missing file makes `readAttributes` throw a `NoSuchFileException`, which is an `IOException`, so the answer is still false. A directory at the path gives `isRegularFile()` false. The timestamp test stays `>=` against the pack's last-modified time. Both the old and new calls follow symbolic links by default, so linked cache entries behave as before. There is still a short window between the check and `Files.newInputStream`. Checking and opening the same path makes that window no worse than before.

Nothing outside the class calls the helper, since it is private. The callers are `openCachedFrame`, `isCacheReady` and the generation loop. For tests, the case that matters is a pack being replaced and regenerated. `isCacheReady` should become true for the new pack, and the frame opened afterwards should carry the new content. In that test I'll also hand the stream from `openCachedFrame` straight to `ImageIO.read` instead of buffering it through a `ByteArrayInputStream`. That drops an unneeded import and uses the returned stream the way a caller would.